On the car-location screen, entering a space number the backend does not know, or that it answers with an empty list of points, leaves the progress dialog stuck open. An empty answer can even crash the app. The user should see "车位不存在" and get the screen back.

The point lookup's Response has an empty onFinish on purpose. The progress shown before the request has to stay up through the second request, and updaterCarLocation's onFinish is what dismisses it. That only works on the success path. If the lookup itself fails, nothing ever calls dismiss(), so the dialog hangs. If the backend answers with an empty points list, onSuccess reads points[0] and probably throws instead of giving the user a message.

I don't want to move the dismiss into onFinish, because that would close the dialog between the two requests. Instead I'll override onFailure to call super, which probably shows the error toast, and then dismiss(). onSuccess will route an empty points list into that same onFailure with "车位不存在", so it never reaches updaterCarLocation. The test should cover both an unknown number and an empty answer. Each should show the "车位不存在" toast, leave the dialog closed, and make no PUT to /v1/map/point.